The view lookups in DoubleAppChooseDialog still put explicit casts on every findViewById result, such as (ImageView) and (TextView). Those casts are redundant now that the lookup returns the declared field type. This is the same cleanup already happening in other screens. The noise should go so the setup code reads cleanly and consistently.

In the dialog's setup, after setContentView(R.layout.activity_double_app_choose), four fields are filled by casting findViewById results. The icon fields primaryIcon and secondIcon are cast to ImageView, and the title fields primaryTitle and secondTitle are cast to TextView. findViewById is generic over the return type, so the compiler infers the target from the field's declared type and the casts add nothing. I'll drop them and leave the ids and the order of assignments untouched.

Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException; it would just surface at the assignment through the inferred cast. A missing id would still give null, as before. I'm not reworking the bitmap and label loading that follows. Other classes are getting the same treatment, and some of them still have leftover casts that probably deserve a later pass. No new test is needed. The dialog should still inflate and show both icons and titles, and it must still compile against the declared field types.